The web view dialog has stopped building because the shared helpers it relies on have been reshaped. Server hosts are now read through accessor calls rather than properties. The session's CVV is now set through a setter. The share-intent helper now sits behind the utilities' companion accessor. The dialog must build again against these APIs and behave exactly as before. It should still seed the session cookies for the default, mirror and secondary hosts, store a non-empty CVV coming from the page, open the built-in sharer, and switch the window to the same fullscreen flags for custom views.

The dialog clears all cookies when it opens and enables cookie acceptance. It then sets the session id and the atForm cookie on each of three hosts, which it takes from ServerUrls. The JavaScript bridge writes a CVV into the session when the page passes one that is neither null nor empty. It builds a share intent through PassengerUtils, with the data and a localized message, and starts it. When a custom view is shown, the window's systemUiVisibility is set to 3846. The same reshaping appears elsewhere: other callers now use PassengerUtils.companion or PassengerUtils.Companion, and call locationLogDao() instead of reading a property. So this file just has to follow the new access forms.

I am changing only how each value is reached. The hosts come from getDefaultHost(), getMirrorHost() and getSecondaryHost(). The CVV goes through setCvv. The share intent comes from PassengerUtils.companion.createShareIntent. I am not reordering the cookie calls or changing which hosts get which cookie. The empty-CVV guard stays exactly as it is, and so does the early return in the sharer for null or empty data. I am also dropping the @Suppress("DEPRECATION") annotation on the systemUiVisibility assignment. The value 3846 and the null-safe window access stay the same. This probably brings back a deprecation warning there; I still need to check whether the build treats warnings as errors.

Tests should pin down several things. All three hosts receive both the session id and the atForm cookie. getData ignores null and empty input and stores anything else. shareBuitInSharer does nothing for null or empty data and otherwise starts an intent carrying the message. Entering fullscreen for a custom view still applies 3846 to the decor view.